When a billboard image finishes loading on the rewards screen, its blurred background is looked up and cached using the image URL, and that URL is re-read from the current rewards data at load time. If the rewards are refreshed while the load is in flight, the wrong URL can be used as the key, so the wrong blurred image appears or the wrong cache entry is filled. The blur key should always match the image that was actually loaded.

Right now BillboardPicassoTarget stores only mPosition and the weak references to the two image views. When the bitmap arrives, the callback rebuilds the blur cache key by calling mRewards.getBillboards().get(mPosition).getImage().getLocation(). That means it reads whatever mRewards holds at callback time. If the rewards were replaced or reordered after the request started, the position can point to a different billboard. Then the loaded bitmap gets blurred and stored under another image's key. If the new list is shorter, the lookup could probably even go out of bounds. The bitmap belongs to the request, not to the current data, so the key should too.

I'll capture the URL in the constructor, in a new final mImageUrl field, and have the blur path use it. I'm keeping mPosition because other code may still use it, and that needs a check. I prefer this to rechecking that the position still matches, because the bitmap is valid for its own URL either way. The same target exists in NewRewardsViewImpl and needs the same fix. A test should swap mRewards between constructing a target and delivering a bitmap, then assert that the key comes from the original URL.